In DeleteCreditCardRequest, `plus` and `decodeWith` reach their merge and decode helpers through an implicit receiver. That hides which message or companion the helpers act on, and it no longer matches how the other generated messages call these helpers. Both call sites should name their target explicitly, while merging and decoding keep working as before.

Right now `plus` calls `protoMergeImpl(other)` and relies on the instance being the implicit receiver. `decodeWith` inside the companion calls `decodeWithImpl(u)` and relies on the companion being in scope. The other message classes are moving to passing the message as the first argument, `protoMergeImpl(this, other)`. So here I pass `this` explicitly too. That means the file's merge helper probably has to change shape: it should take the message as a parameter instead of being an extension on it. That definition still needs a look.

For decoding, the sibling files are split. Some pass the companion as an argument and others qualify the extension with the class name. I keep this file's helper as a companion extension and call it as `DeleteCreditCardRequest.decodeWithImpl(u)`, so the receiver is named without changing its signature. Tests should check that `plus` gives the other message's set fields priority, that `plus(null)` yields an equal instance, and that an encoded request decodes back to an equal value.